When a form's top-level pages are added directly to the form panel, they don't lay out properly. Each page should fill the form's width and height and sit one below the other. Right now pages whose element supplies no grid-bag constraints end up mispositioned or collapsed.

In AxxFormContainer's createComponent, every component goes into its parent with whatever element.getConstraints(node) returns. For ordinary children that works, because their elements produce GridBagConstraints suited to the grid layout. Pages added straight to formComponent are different. They are named by their title for tab sets and stacks, so the constraint they carry is probably that title string or nothing at all. The form panel likely uses FormGridBagLayout, which can't make sense of that, so the pages don't fill the form.

I'll keep the fix local. When the target container is formComponent and the constraint is not a GridBagConstraints, I'll substitute one that sits in column 0 at FormGridBagLayout.NEXT_ROW, spans one cell, has weights 1.0/1.0, uses NORTHWEST anchor with BOTH fill, and has zero insets. Real GridBagConstraints still pass through unchanged, and tab and stack containers still get their title constraints. I'd rather not touch every page element's getConstraints, because those elements are also added to tab sets, where the string name is needed.

A test should add two title-named pages to a plain form and check that each gets its own row and stretches in both directions. It should also check that a page placed in a tab set still keeps its title.